The windowed list view inside ComboRecorder shows the wrong history entries once the recorder holds more items than the window's maximum size. It should report at most the window's size and return the owning recorder's items, newest first, starting from the window's base offset.

Right now the window's getSize returns Math.min(m_maxSize, super.getSize()), and getElementAt shifts the index by m_base and calls super.getElementAt. That inherited lookup goes through ComboRecorder's reversed indexing, which probably computes its position from getSize(). Because getSize is overridden and capped, the reversal uses the clamped size rather than the real count. The two offsets then disagree, and once there are more items than m_maxSize the window returns the wrong entries or runs off the end. The fix is to stop going through the inherited path and ask the owning recorder directly: take the size from owner.getSize(), still capped at m_maxSize, and fetch owner.getElementAt(m_base + index), so the reversal always uses the full count.

Overriding the reversal inside the subclass would also work, but it duplicates the indexing logic. The index check against getSize() and the ArrayIndexOutOfBoundsException for a bad index stay as they are.

Tests should cover:
- a recorder holding more than m_maxSize items, checking that the window's size is the cap and that its first element is the newest item after the m_base shift;
- a recorder holding fewer items than the cap;
- a nonzero m_base.